ContentDispatcher keeps the Course or TrainingPlan it renders in a field called `ripple`, even though the constructor parameter is `item` and the field has nothing to do with a ripple effect. The misleading name makes the dispatch code harder to read and review. The field name should say what it holds, in line with the naming cleanup going on in the neighbouring lambda and action classes.

ContentDispatcher takes an Object `item` in its constructor and stores it in a public final field named `ripple`. Both branches of the invoke logic cast that field, to Course in the first case and to TrainingPlan in the default case, and pass it to PlusUiHelpers.CourseSurface along with `first`, `second`, `third`, the composer, the flags from Q.b_2.v(1), and `mode`. Nothing suggests a ripple. The name probably got attached without a reason, and it hides the fact that this field is the item being rendered. I'm renaming it to `item` so it matches the constructor parameter. The other classes in this cleanup use the same approach, making parameter and field names describe the value.

The behaviour stays exactly the same: same casts, same argument order, same return of i2.m_2.a. The field is public, so I still need to check the rest of the project for outside readers of `ContentDispatcher.ripple` and rename them too. Renaming is enough and adding an accessor would be unnecessary. No new test is needed beyond confirming it compiles and that existing rendering of both Course and TrainingPlan surfaces still works.